The launch-flow tests assert on "the next started activity" and on "the latest toast". Both checks are fragile. Started screens pile up in one queue for the whole application, so an intent left behind by an earlier step or an earlier test can sit in front of the one a test expects. A later toast can also replace the one being waited for. The tests then fail depending on order and timing, not on real behaviour. Each check should pass whenever the expected screen was started or the expected message was shown, whatever else is in the queue, and still report the right intent so its extras can be checked.

Today the test class finds the next screen in several ways. A `next()` extension reads `shadowOf(this).nextStartedActivity` on an activity. Some tests call `shadowOf(app)` or `shadowOf(ApplicationProvider.getApplicationContext<App>())` directly. The role-loading test calls `shadowOf(a)` and then `shadowOf(l)`. Each of these takes exactly one intent off the front of the queue and compares its class name. Toast waits compare `ShadowToast.getTextOfLatestToast()` to a fixed string, even though a `toasted(text)` helper built on `ShadowToast.showedToast` already exists.

The cause is that started intents are, as far as I can tell, kept per application and not per activity. Any screen that starts something, including one left over from an earlier test or one that fires from a posted callback, puts an intent ahead of the one I care about. A single poll then sees the wrong class and fails. The toast checks have a similar flaw: `waitFor` polls the latest toast, so if a second toast arrives before a poll, the one I wanted is hidden even though it was shown.

I'll add one helper, `started(cls)`. It keeps pulling from `shadowOf(app).nextStartedActivity` and skips intents whose component class name is not `cls.name`. It returns the first intent that matches, or null once the queue is empty. It returns the `Intent` itself, not just a flag, because several tests read extras such as `getStringExtra("value")` or pass the intent to `Robolectric.buildActivity`, as the user-info and role-loading tests do. Returning null fits both uses: `assertNotNull` or `!!` for one-shot checks, and `!= null` inside `waitFor` for the last check in the logout test, where it stays polling-friendly. I'm not going with a version that only peeks, or one that searches the whole history without consuming. Consuming keeps the queue moving forward, so a later `started` call doesn't match an intent that a previous assertion already used. For toasts I'll use the existing `toasted(...)` everywhere, because it asks whether the text was ever shown.

The skipping has a cost. Intents that don't match are thrown away, so the order of calls matters. In the logout test, `started(UserInfoActivity)` has to run before the logout click so the user-info intent isn't skipped while looking for `LoginActivity`. The current order already does this. When `started` is used inside `waitFor`, each poll empties the queue until it finds a match. That's fine, because nothing after that check needs the skipped intents. Also, "skip until found" can pass even if an unexpected screen was started first. I'm accepting that, because these tests check that the expected destination is reached, not that nothing else was started.

After the change, the `next()` extension has no callers, so I'll delete it. The role-loading test no longer needs to hold the built activity `l`, since the home intent comes from the shared queue. One import changes: `assertNotNull` is added, and `ApplicationProvider` may be unused in that spot afterwards. Whether it's still used elsewhere in the file needs a check.

What these tests should guarantee: bind-phone ends at `MainActivity` with `"home"`. Splash agreement leads to `LoginActivity`. The login chain reaches `LoginV2Activity` and then `IdentityActivity`. Invite confirmation goes through `RoleLoadingActivity` to home. Logout and account removal both land back at `LoginActivity`. Each of these should hold whether or not stray intents or extra toasts come before them.